The membership price callback no longer builds. It reads a tracker map and calls a price-formatting helper that don't match the real analytics tracker object or the price helper the project actually provides. It also has a comment about a "default-argument mask" that the call doesn't use. Both the purchase path and the default path of this callback must compile again against the real APIs. They should keep their current behaviour: track the "membership" monetization event with the star price and the USD price plus a " USD" suffix, then dismiss the dialog and reload the space.

Both branches of MembershipPriceCallback's switch work the same way today. Each casts the argument to SubPackageNewModel and copies a static map out of AnalyticsTracker. It calls trackMonetizationEvent with "membership", the star price (an empty string when the model or its star price is null) and a USD string built by PriceFormatter.format from getUsdPrice() and " USD". Then it calls BaseBindingFragment.dismissDialog on the fragment and loadSpace on its view model. The trouble is that AnalyticsTracker.params and PriceFormatter.format don't match what the project really exposes. The tracker's map is named utmParams. The price helper that takes a nullable price and a suffix lives in androidx.camera.core under the unclear name c_2, as the static method o.

For the map, I'm pointing the code at AnalyticsTracker.utmParams. In the Kotlin object, utmParams is a plain var, so Java could only reach it through a getter. Marking it @JvmField in the tracker lets the existing field-style read keep working. I prefer that to rewriting both branches to call getUtmParams(). For the formatter, I import c_2 in place of PriceFormatter and call c_2.o with the same two arguments. Inventing a new wrapper class would only move the mismatch somewhere else. I also drop the half of the comment about the 1790 mask, because nothing in the call passes one.

The null handling stays as it is. A null model still yields an empty star price and passes a null USD price to the formatter. I still need to confirm that c_2.o accepts a null price the way the old call assumed. The order also stays the same: dismiss first, then reload. This matches the comment that the reload result should never land on a closing dialog.

Nearby classes are getting the same treatment, with Unit.a becoming Unit.INSTANCE. This file imports Unit, so I'll check the rest of it for the same reference. A test should invoke both branches with a populated model and with null. It should assert the event name, the star-price argument and the suffixed USD string, and check that dismissDialog runs before loadSpace.